Several wallet withdrawal screens misbehave on ordinary input or on a bad server reply. A decimal amount such as 12.5 on the prepaid virtual card screen is not accepted. A gift card amount that is not a number, like ".", is not refused cleanly, and a fixed gift card amount should still work under a comma-decimal locale such as German. The card list crashes when its brand's items are missing, for example after a process restart. Failed or unparseable replies leave the user with no message. Each case should end in a clear message, an empty view or the normal confirmation.

On VirtualCardPaymentActivity the submit handler parses the amount with Integer.parseInt, both for the check that it is strictly above 10 and for enteredValue. "12.5" throws NumberFormatException there, so a valid decimal withdrawal never reaches the confirmation dialog. I want to parse with toDoubleOrNull and treat null as 0.0, so text that is not a number falls below the limit and is refused. enteredValue becomes a Double. availableValue stays the balance cut to a whole number, and the comparison between the two still works. The negative clamp becomes 0.0. I prefer this to catching the exception around parseInt, because one expression then covers decimals and garbage input alike.

CardDetailsActivity reads its items from AppConstant.CardItems keyed by AppConstant.BrandName and then calls items.size(). If the map has no entry, as after the process is killed and the static map is lost, that is a NullPointerException in onCreate. A null check in the existing condition sends that case down the branch that already shows emptyView. Guarding the lookup this way is cheaper than trying to rebuild the map, and the empty view already exists for this.

For failed replies, the JSONException catches in FundTransferOptionsActivity and VirtualCardPaymentActivity only log, or log and hide the loader, so the user sees nothing. Each should also toast R.string.error_message. GiftCardTransferActivity's first request catch needs the same toast. Its success path shows the first entry of Errors with get(0), which throws when the array is empty, so a real success would never open the OTP dialog. optString(0) shows an empty message and still opens it. If Errors is missing entirely it still throws, and the new catch toast at least explains why. I also want to keep the OTP AlertDialog in a field so the "Completed" outcome can close it before finish(). DigitalGiftActivity's catch should hide rvGiftcard and show emptyView instead of leaving the list stale. The comments beside each of these need rewording to match.

The gift card amount needs two things, and I still need to look at how GiftCardTransferActivity formats and validates it. A fixed card amount is probably formatted with String.format. Under a German default locale that gives "25,00", which the submit check would then fail to read as a number. Formatting with an explicit Locale keeps it at "25.00". An entry like "." must be refused with R.string.enter_amount rather than crash.

Tests go in WalletWithdrawTest. For the options screen, I clear AppConstant.paymentMethod, set an "expired" ACCESS_TOKEN through SharedPreferencesManager, build FundTransferOptionsActivity, wait for a toast, and assert the latest dialog is not showing. That pins both the message and the hidden loader.

The other tests cover each input case. "." on the Home Depot any-amount card must produce the enter_amount toast. Amazon $25 under Locale.GERMANY must show "25.00" and submit, with the default locale restored in a finally block so other tests are unaffected. CardDetailsActivity with an empty CardItems map and BrandName "Amazon" must show emptyView and no rows. On the virtual card, "12.5" with an email must show an AlertDialog.